The label provider behind the pretty tree viewer keeps a gap of 17 pixels at the right edge of a column, but the code says this in two different ways. Once it has a constant with an unclear name, and twice it spells the same arithmetic out again inline. A reader cannot easily tell that the action-image placement and the first-column width calculations depend on the same inset. They could also drift apart if one site is edited. The inset should have a single, meaningfully named definition that every site uses. Behaviour must not change.

Right now the inner painter class defines MAGIC_CONSTANT as 2 * 2 * IMAGE_HORIZONTAL_MARGIN + 1. Its javadoc notes that this is the same value as an inline expression in the width calculations. The constant is used in one place: computing actionXOffset, which pins the action image to the right edge of the column. Two other places repeat the expression by hand. The first sets maxWidth for event.index == 0 while painting. The second sets event.width for the first column during measurement, inside the branch where columnWidth exceeds titleSubtitleWidth. All three subtract the same inset from the column width, so they belong together conceptually.

I'm renaming the constant to RIGHT_INSET and rewriting its doc to say what it means: pixels kept free at the right edge, both by the action image and by first-column row widths. Then I'm replacing both inline expressions with it. I considered keeping the old name and only substituting it at the inline sites. But "magic constant" tells the reader nothing, and it invites the next person to inline the arithmetic again. I'm also not folding the number into IMAGE_HORIZONTAL_MARGIN or deriving it some other way, because the existing formula is what the worked example in the actionXOffset comment relies on: 300 - (16 + 17) = 267.

Precedence needs checking. Both inline sites compute columnWidth - (event.x + 2 * 2 * IMAGE_HORIZONTAL_MARGIN + 1). Multiplication binds tighter, so the parenthesised sum is event.x + 17, and replacing it with event.x + RIGHT_INSET gives the same value. The constant is private, so no other file should reference the old name, though a quick search is worth doing. A test, if any, should pin the measured first-column width as columnWidth - (x + 17) and the action image x-offset as columnWidth minus image width minus 17, plus the widths of the columns shown to its left.